When the save-record confirmation activity is left, for example by pressing Home or when another screen covers it, it finishes, but the dialog it showed is never dismissed. The window is left attached to a destroyed activity, which can leak or log errors. Closing the activity should always close its dialog cleanly.

Right now onCreate builds an AlertDialog and calls builder.show() without keeping the result. onStop calls finish(), and onDestroy sends the new-record broadcast when shouldBroadcast is true. Nothing ever dismisses the dialog, though, so when the activity is torn down while the dialog is still up, its window outlives the activity. The fix is to keep a reference to what builder.show() returns in a field and dismiss it in onDestroy, before the broadcast logic runs.

I put the dismiss in onDestroy rather than onStop because every path that finishes the activity ends there, including the yes, no and cancel listeners, which probably call finish themselves. Those paths may already have dismissed the dialog. Calling dismiss a second time on an AlertDialog should do nothing harmful, but that is worth confirming. The comment in onStop also needs to say that onDestroy now does the dismissing. A test should leave the activity while the dialog is showing, check that no window leak is reported, and check that the broadcast still fires.